Several request and response data classes, including ToggleStateParams, compare their fields in equals through a helper with an unclear name, `i.a` from `p.p.b`. Readers cannot tell what it does. Equality should use a clearly named, null-tolerant comparison, and results must not change.

ToggleStateParams.equals returns true for the same instance and false for anything that is not a ToggleStateParams. It compares the `state` fields with `!=` and passes the `deviceId` fields to `i.a`. From how it is used, `i.a` is probably a null-safe equality check: two nulls are equal, otherwise it calls equals. The Kotlin runtime's `Intrinsics.areEqual` has exactly that contract, so I'll call it and import it in place of `p.p.b.i`. `java.util.Objects.equals` would also work. But the same swap is going into TopParams, NewsletterParams, DetectionsParams, RequestBody, TopItem, Totals and the response bodies, and using one helper everywhere keeps them consistent.

The comment says equals must stay in step with hashCode. Since only the helper changes and the compared fields don't, hashCode needs no edit. Before removing the old helper, I still need to check the rest of the project for callers. A test should check that two instances with null `deviceId` and the same `state` are equal, and that a different `deviceId` or `state` makes them unequal.